With message listeners, stopping a connection and starting it again does not fully bring asynchronous delivery back. Queued messages may be picked up once, but later sends are never delivered. A listener registered before start() may also be notified too early. A stop/start cycle should resume normal notification, and nothing should be delivered before start().

The test helper listenAndCheck currently stops after checking that the message held while stopped arrives once start() is called again. Nothing checks that a message sent after the restart is also delivered through notification. In the listener code, stop closes the listen socket, and starting again never reopens it. The HTTP receiver keeps its stopFlag set from the stop, and the connection sets started only after starting the listener. Also, isConnectionStarted ignores started and only reports "not closed", while the consumer's check reads conn.started directly rather than calling it. The fix is to reopen the socket on the same registered port once the old accept thread has been joined. Registering a new port would leave consumers registered on the old one, so reusing the port is the better choice.

The test extension sends "after restart" and expects it within the poll timeout. It also asserts that nothing arrives during the second before start() in the error-code-198 test, because that is where an early start would show up. Set started before starting the listener, so a notification handled during startup is delivered, and clear stopFlag when a new connection is served.